The upgrade that creates the DeliveryPaymentItem table builds wrong column types for dtype and cardNumber, so the table is likely not created correctly on every supported database. dtype should be five characters wide, cardNumber a normal text column.

The script assembles column definitions by string concatenation. For dtype it appends "(5)" to charType, and for cardNumber it appends "(255)". charType is probably already a complete type name that carries its own width, resolved per database. I still need to confirm that where it is assigned. If it is, the result looks like a type with two length suffixes, which the database rejects or misreads. The wider project already relies on DBUtil.getCharTypeName(connection, width) for sized text columns, for example in the EgaisShopWriteoff upgrade. So for dtype I ask that helper for a five-character type on the current connection rather than patch the string by hand.

For cardNumber I use charType unchanged. That assumes its built-in width is the one wanted, probably 255, and I need to verify that. The other columns use guidType, numericType and "int", and they need no change. A test should run this script on a fresh database and confirm the table exists, dtype is five wide and not null, and cardNumber is nullable and wide enough. It should check this on PostgreSQL and on whatever other engine the tests support.